A stored datetime that carries a fraction of a second, such as a StartTime of '2024-01-02 10:00:07.25', does not read back as the right instant. Engine info and other entities should keep sub-second precision when loaded, so the value read matches what was written.

WFDatetime keeps a list of Joda formatters, and one of them is meant for values with a fractional part. Its pattern is "yyyy-MM-dd HH:mm:ss.s". In Joda, `s` means second-of-minute, not fraction of a second. A value like "10:00:07.25" therefore probably parses the digits after the dot as seconds again, so the time comes back wrong or fails to parse, and the fraction is lost either way. The fix is to make that entry use `SSS`, Joda's fraction-of-second field. Joda reads it as a decimal fraction, so ".25" should become 250 ms, not 25 ms. Adding a separate pattern would leave the broken one in the list, so I replace it.

The test in PersistenceTest sets SWEI.StartTime to a value with two fractional digits. It then selects EngineInfoEntity through the default persistent session and expects start.plusMillis(7250). That pins both the seconds and the fraction-length handling. I still need to check that the plain "yyyy-MM-dd HH:mm:ss" formatter, tried earlier in the list, rejects the trailing fraction and does not quietly accept it.